When reading the print document's content from the cloud print intent URI, the input stream is only closed if every read succeeds. If a read throws an IOException, the stream is left open and leaks. The stream should be closed on every exit path.

Right now CloudPrintBridge opens an InputStream from the content resolver using the intent's data URI. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and calls input.close() only after the loop finishes. Any IOException thrown by input.read skips that close. Control then jumps to the outer catch blocks, which only print the stack trace. The content provider's stream stays open until garbage collection, and it may hold a file descriptor or pipe the whole time.

The simplest fix is to wrap everything after the open in try/finally and move the close into the finally block. The existing outer catches still handle exceptions from openInputStream and from the read loop, and the return value still comes from the try. I'm not using try-with-resources, because the project's minimum API level probably doesn't allow it. One edge case remains: close() can itself throw an IOException, and that will reach the same catch. A test should use a stream that fails partway through a read and check that close still gets called.